After saving the withdrawal account settings, the success message "Pengaturan rekening penarikan dana berhasil disimpan!" barely shows before the screen closes, so users may never see the confirmation. The screen should stay open until the user dismisses the message, and still report success to the caller.

Today, when the save response has status true, the activity calls UIHelper.showMessage with the success text, then immediately calls setResult(RESULT_OK) and finish(). The activity calls finish() right after showing the dialog, so the dialog goes away at once. Users get no real confirmation that the account was stored. The fix is to keep setResult(RESULT_OK) on the success path but move it ahead of showing the dialog. Then finish() goes into the message's onPositive callback, so the screen closes only when the user taps the dialog's button. I am not delaying finish() with a timer or swapping in a Toast, because the user should acknowledge the message themselves. Other screens already pass onPositive to UIHelper.showConfirm, and showMessage probably takes the same named parameter. I still need to check that its signature accepts it.

Setting the result early means the caller still gets RESULT_OK even if the user backs out while the dialog is open. That is correct, because the save has already succeeded. Whether tapping outside the dialog runs onPositive is unclear, and if it does not, the screen stays open. I should check that. The failure branch stays as it is: it shows "Gagal" and does not finish or set a result. A test should confirm three things. On success, the activity is not finishing while the dialog shows. The result is RESULT_OK. Tapping the positive button finishes the activity.